Typing in the GLP-1 dose field goes through its own change handler, which copies the text straight into the state. The shared settings handler already covers this field's kind (15). The dose field should take that shared behaviour, so the two cannot drift apart.

Right now DoseChangeAction keeps its own state and kind, never looks at kind, and on invoke calls setValue with the typed text before returning Unit. PreferenceSettingsHandler is in the same package, takes the same (state, kind) pair, and already writes the text to the state for kind 15. So this class is a second copy of that case. If the handler's kind 15 ever does more than a plain set, the dose field would silently miss it. The sibling classes (TextStateSetter, StateToggle, StateAction and others) are being folded onto their shared handlers the same way.

I will keep the class name and the functions.Lambda1 interface, because the dose field builds it by name and calls it as a Lambda1. Replacing every call site would touch more code for no gain. The class will extend PreferenceSettingsHandler, pass the state cast to w0.U_2 into super, and have invoke return f(text). That cast has to hold at runtime, so I will check that the state handed in really is a U_2. I will also search for readers of the old public state and kind fields. A test should type into the dose field and confirm the state holds the text, and that constructing the class with a real state works.